When an unrecognized group mode code is passed to the AES encrypt/decrypt routine, it quietly falls back to ECB. The caller then gets output in a mode they never asked for and cannot tell. An unknown mode should be rejected with a clear error.

Right now the cipher setup in AESUtils resolves the mode with AESGroupMode.getGroupModeByCode(groupMode). It wraps the result in Optional.ofNullable and uses orElse(AESGroupMode.ECB). So a typo or an unsupported code becomes ECB without any signal. Data encrypted that way would probably fail to decrypt later under the intended mode, and the real cause would be hard to trace.

I'll check the lookup result for null and call ExcpUtils.throwExp with a message saying the group mode does not match. That is the helper this utility already uses for argument errors. The Optional import is then unused, so it goes. I'm relying on throwExp actually throwing. If it ever returned, the switch on a null aesGroupMode would fail with a NullPointerException, which is still a failure but a less clear one. I still need to check that throwExp always throws.

Tests should cover two cases. A bogus code must now raise the error and not produce ciphertext. Every valid code, ECB included, must keep resolving and working as before.